When a report is requested with TITLE(*FILE), the report window should use the file's own descriptive text as its title, instead of requiring a literal title. The current test only covers a literal title, so the special value's behaviour is unpinned and may silently regress.

The first ordered test in FSJobsTest puts a request for ORDERS in IBISMP with definition SHIPPED and a literal title, "Shipped orders". It then checks that the frame title ends with that text and that the definition is stored in SMZ1DTA/IBIDFN. That only proves a literal title passes straight through. The *FILE special value is supposed to resolve to the file's own text, and nothing exercises that path. I'll change the request's title argument to "*FILE" and expect the frame title to end with "Orders by region and product". That is probably the text the fixture gives to ORDERS; I need to check the setup to be sure.

The grouped results assertion keyed by "Sales region" stays unchanged, so only the title handling varies. I'll pass frame.getTitle() as the assertion message so a failure shows the actual title. The stored-definition checks that follow might also need a look, in case the title is persisted as "*FILE" rather than as the resolved text.